The withdrawal form in Settings accepts malformed amounts such as "1.2.3", which then reach the float parse and the balance check. Only a whole number or a number with one decimal part should pass. The balance check also hard-codes the backend address; it should follow the app's single configured address.

Settings validates the withdrawal amount with the pattern "\\d+(\\.\\d+)*". The star lets the decimal group repeat, so "1.2.3" passes the check. It then reaches Float.parseFloat, which will probably throw because the string is not a valid float. The fix is to change the star to "?", so the input allows at most one fractional part. Empty input is already rejected by the length check. Inputs with a leading dot or a trailing dot still fail, as they did before. A test should accept "5" and "5.25" and reject "5.2.1", ".5" and "5.".

The check_amount request in the same class uses a literal URL. The new Helper Api class now holds baseUrl as the one place where the backend address is set, so I build this URL from Api.baseUrl plus "/user/check_amount". Settings will need to import Helper.Api. The other hard-coded URLs in the project probably need the same look.